When messages.yml sets a prefix but only overrides some messages, every key it leaves out currently comes back as null. Those messages then break instead of showing their built-in text. For example, a file that only customises command.not_enough_arguments loses the "left the queue" message. On a first start the file is never written, so admins have nothing to edit. Missing keys should fall back to the built-in text, and a first start should produce a full file.

Today `addMessages` branches on `config.contains("prefix")`. Without a prefix it fills the map with the built-in texts. With one it reads every key through `config.getString`, so any key absent from the file is stored as null. `load` only adds defaults from the map when the file has a prefix, and in that case the map holds the file's own values. As a result, missing keys are never filled in, and a fresh install with no file is never written out.

I'll always put the built-in texts into the map first. When the file has a prefix, I'll register each of them with `config.addDefault` before reading from the file. That way a plain `getString` falls back to the built-in text for a missing key. This is simpler than adding a fallback argument to each of the dozens of `getString` calls, and it cannot drift out of sync with them. In `load`, I'll also take the write path when the file does not exist yet, so the first start produces the file with the built-in texts. A file that exists without a prefix still gets built-ins and is still not written.

The test should use a partial file with a prefix and a custom `not_enough_arguments`. It should check that the custom text shows with the custom prefix, and that `/tictactoe leave` still gets its built-in text. It should also check that the saved file keeps the custom value.